WeightedLayoutParams passes a bare -1 as the default height, with only a comment to say it means match-parent. The Context parameter is also named with a single letter. Both make the class harder to read. The height should say what it means directly, and behavior must not change.

The single-argument constructor of WeightedLayoutParams calls super(width, -1). A comment explains that -1 is the match-parent height, and then the weight is set to 0.0F. Since the class extends ViewGroup.MarginLayoutParams, it inherits the framework's MATCH_PARENT constant, which is the -1 the comment describes. Using that named constant lets the code state its meaning itself, and the comment can shrink to "matches the parent." Because the value is the same, layout results do not change. The constructor that takes a Context and an AttributeSet names its context `c`. Renaming it to `context` is a pure readability change that alters no calls.

Other classes are getting the same treatment, where magic numbers become framework constants such as Typeface.ITALIC and Calendar.DAY_OF_WEEK, so this fits that pattern. I leave the public matched and weight fields and the other constructors alone. A test only needs to check that the width-only constructor still produces a height of MATCH_PARENT and a weight of 0.